After a player uses "switch account" in the demo, the SDK still believes it is logged in. The current account is cleared, but the login state is not. If the player then backs out of the login screen and tries to log in again, things do not behave as if a fresh login is needed. Clearing the current account should end the SDK's login until the next login succeeds, so that a second login goes through and is verified normally.

Today `setCurrentAccount(null)` in `JodoAccountManager` only writes a null entry to prefs. The flag in `SdkCallbackHolder` that reports the SDK as logged in is left untouched. So after the switch-account menu item clears the account, the SDK still reports itself logged in. Anything that checks that flag acts on stale state, including the pay path. My plan is to have the account manager tell `SdkCallbackHolder` to drop the logged-in flag whenever the account is set to null. That keeps every caller that clears the account consistent, rather than patching only the demo's menu handler. The flag is set again on the next successful login, so nothing else needs to reset it. One side effect: the `PayTest` case that clears the account and then calls `showSingleGamePayView` no longer gets an immediate order. The order now waits as a pending order for init and device sign-in, so that test's expectations have to change to match.

The existing demo test faked the account by constructing a `JodoAccount` directly. I'd rather drive a real login so the flag is actually set first. The test should log in and wait for the verified toast. Then it should click switch account, check that the current account is null, and launch the login activity that gets started. It should press back and wait for the "SDK退出登录界面" toast. Finally it should log in again and see verification succeed once more.